The intent-based services build every action and extra key from a package-name prefix held in a one-letter constant, P. The name tells a reader nothing and is easy to mistake for a loop variable. SetRingtoneService already uses a descriptive name for the same idea. The services should follow one readable convention for this prefix, with no change to any action or extra string that is sent or received.

AudioCacheLoader reads the file name from the incoming intent. It registers the loaded map with AudioCacheService, then broadcasts LOADED, FILE_NOT_FOUND or ERROR. The broadcast carries FILENAME and the MERGE_AND_DELETE flag copied from the request. Each of those keys is built as P plus a suffix, where P is "com.selririx.ringtonesmobilelegends.". AudioCacheSaver, AudioCacheUpdater and FileDownloader declare the same single-letter constant. SetRingtoneService calls its constant PREFIX, but its value includes the "SetRingtoneService." segment. I rename P to PREFIX here and in the sibling services. I set SetRingtoneService's PREFIX to the bare package prefix and move "SetRingtoneService." into each of its keys, so the name means the same thing in every service.

I'm keeping a per-class constant rather than adding a shared one, which would pull a new cross-class dependency into a naming cleanup. The risk is a typo that alters a key and quietly breaks a sender or a receiver. The value stays the same, and every concatenated suffix must stay exactly as it is: "extra.FILENAME", "extra.MERGE_AND_DELETE" and "AudioCacheLoader.broadcast.". While I'm in AudioCacheSaver I'll also import Service instead of writing it out fully qualified. A test should start the loader with a file name and check that the broadcast action is still the full package-prefixed LOADED, FILE_NOT_FOUND or ERROR string. It should also check that FILENAME and MERGE_AND_DELETE come back with the values that were sent.